The feedback screen where users write a suggestion, attach up to three images and send it with logs no longer builds. The pieces it relies on have moved or been reworked: the image preview widget, its remove callback, the company API callback base class, and the background task that sends the report. The screen should work again with the current versions of these pieces. Users should still be able to attach images, remove one to free a slot, submit feedback with their logs, and see the company name, all behaving as before.

SuggestActivity still uses the old APIs. It builds each attached preview with new UploadImageView(SuggestActivity.this) and hooks UploadImageView.OnRemoveListener/onRemove to undo the imageCount increment. It loads the company name through an ApiCallback from com.pelrofen.zdao.network.api, and it sends the report with a FeedbackTask. The reworked UploadImageView has only (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and its javadoc says creating it with a context alone is unsupported. Its callback is now OnClearListener.onClear. Three of the files beside this one take DefaultCallback from com.pelrofen.zdao.api.request, and the report task goes by ReportLogTask, which I still need to confirm has the same five-argument constructor (suggest, email, urlStr, saveFileName, imageCount).

I'll adapt the call sites and leave the screen's logic alone. That means passing null for the AttributeSet, since inflation now happens in the three-argument constructor. I'll put the decrement inside onClear, move the callback to DefaultCallback<CompanyNameEntity> while keeping the onSuccess override and its super call, and swap the task class name. Putting a single-argument constructor back on the widget would conflict with its documented contract, so I won't do that.

One edge case matters here. onClick in the new widget only tells the listener. It doesn't clear the image or detach itself, so the existing onClear body has to keep removing the view from the container and bringing back the camera icon below three, the way it did before. A test should check that attaching images raises imageCount and hides the camera icon at three. It should also check that clearing one removes its view, lowers the count and shows the icon again, that submitting passes the current count to the report task, and that the company name still appears when loadCompanyName succeeds.